Looking up MBean info for an agent can read the stored offset against the wrong agent's data file. This happens when an ObjectName was first indexed under a different agent. The lookup can also create an empty file for an agent that has no entry yet. Lookups should only read an offset from the file that actually holds it. When an ObjectName is re-indexed, any earlier agent's claim to it should be dropped.

The index maps an ObjectName hash to a file offset, but not to the agent whose file holds that offset. At read time the code calls getRegistryEntry(agentId), which creates a new, empty file for an agent with no entry. It then reads the offset against that agent's filePtr. If the hash was stored by another agent, the read lands on the wrong file. Each AgentRegistryEntry already keeps an objNameList. I can use that list as the ownership record rather than adding an agent field to the index value. On read, I'll fetch the entry straight from registryMap so nothing gets created. I'll only use its filePtr if the entry is non-null and its objNameList contains objNameHash. Otherwise filePtr stays null and the existing null path handles it.

For that check to be trustworthy, the hash must be listed by only one agent. When an existing index entry is replaced, I'll remove the hash from every entry, synchronized on registryMap. That needs a removeObjectNameHash method on AgentRegistryEntry, which I still have to add or confirm. A test should register a name under agent A, look it up under agent B, and expect no read from B's file and no new file created. It should also re-register the name under B and check that A no longer claims it.